The report screen and other accounting screens record screen views through a separate tracking helper. The report screen even calls it differently from the rest. Screen tracking should live with the app's shared online helpers, so every screen is recorded the same way and the standalone helper can go.

Today `ReportActivity.onCreate` calls `ScreenTracker.track` with the title "تقرير" and the id "newreport". DetailOpActivity, FormClient and ExportImportActivity call `ScreenTracker.trackScreen` instead. I am moving all of them to `trackScreen` on the new shared `telvovan.yemoney.util.AppUtils`, keeping the same title and id. That also removes the odd `track` call.

The snag is the name. ReportActivity already imports `telvovan.yemoney.hisabati.data.AppUtils` for its data work, so a second `AppUtils` import would clash. I use the fully qualified name at the call site and drop the `ScreenTracker` import. FormClient and ExportImportActivity have the same clash, and DetailOpActivity can import the util class directly. Once no screen references `ScreenTracker`, it can probably be removed, but that still needs a search. A test should check that opening the report screen records one view with "تقرير" and "newreport".